The response bean classes for the home, recommend and category screens have names that say nothing about what they hold. The class for a single short play, the one for a home category, the home-top payload, the banner-plus-grid payload, the tab banner payload and the paged video list all carry labels that look unrelated to their contents. Anyone reading the callbacks, the API interface or the home tests has to open each bean to learn what it is. The beans should be named after the data they carry, and every use should follow, with no change in behaviour.

Today the home screen code passes data around in beans from the unconfirmedPiecewise package whose names are unclear. KLAnnerBean is the single short play item, with a short_play_id, a name, an image_url and a horizontally_img. BMRagmentBean is a category with category_id and category_name. CFRewardsLoginBean is the homeTop payload with a category list and hot data. YHJStringsBean carries the recommend banner list and a nine-square grid, which is a GZNRulesBean with a title and a list. CWVIntentBean holds tab banners, and TConstantsEsultBean is a paged list exposing getList and getShort_play_list. None of these names hints at any of that. HistoryResultHandler has to explain in a comment what response.data must be, which is a sign the type name alone doesn't carry it.

The need is readability. The callbacks cast response.data to these types, and a wrong cast only fails at runtime with a ClassCastException. When the names match the content, a wrong cast stands out in review. I plan plain renames: ShortPlayBean, CategoryBean, HomeTopBean, BannerSquareBean, NineSquareBean, TabBannerBean and VideoListBean. The user and register beans in ApiService get UserInfoBean and RegisterBean, and the remaining two beans there become RecommendListBean and VideoDetailsBean. I won't change fields or accessors. Callers and the JSON shape rely on names like getShort_play_id and getBannerData, so those stay as they are.

The code hints at other routes. One is to leave the classes alone and add comments, the way HistoryResultHandler already does. That still leaves every cast and generic argument reading as noise. Another is to put typed BaseResponse generics into the callbacks so the casts go away. That is a bigger change to how BaseObserver hands results over, and I'd rather keep this step a pure rename with nothing to reason about beyond names.

Since this is a rename, the risks lie outside plain Java references. Gson probably maps by field name rather than class name, so parsing should be unaffected, but I still need to check for reflection, keep rules or string references that name the old classes. ApiService's Observable<BaseResponse<...>> signatures change along with the imports, and every callback that casts response.data has to follow. That includes HistoryResultHandler, TabsDataCallback with its ranking branch that calls getList, BannerLoadCallback, and whatever else uses these beans. The comments that name the old types, like the one on bannerData, should be updated too.

In the home test, the type names change throughout. The setup builds a HomeTopBean for TabsDataCallback. The empty and plain-image banner cases use BannerSquareBean and NineSquareBean. The category banner case uses TabBannerBean. The helpers item, page and category now return ShortPlayBean, VideoListBean and CategoryBean. The casts on banner.getAdapter().getRealData and getData, and the loop over TGFollowlistAdapter's dataList, become ShortPlayBean. The assertions stay the same. The banner ids are still 101, 104, 106, 111, 116 in the first case and 101, 104, 118 in the second. The empty banner list still hides the banner, and clicking the shown banner still opens the player for its short_play_id.

The test should keep pinning behaviour, not names. The cast of the banner's current item to ShortPlayBean is the key check, because it proves that what the adapter holds is the renamed type. A ClassCastException there would expose a callback or adapter still wired to a stale class. If the whole suite passes with the same values, the rename hasn't changed any behaviour.